When a coach logs a strength (non-aerobic) exercise for a student, the sets/reps screen opens without knowing which user the record belongs to. The entry can then be saved against the wrong person. Both fitness types should carry the selected user through to the next screen.

In FitnessKindActivity's confirm handler there are two paths. The aerobic path builds an intent to CreateTimeActivity and puts both "record_user_id" (mUserID) and "record_time" (mTime) on it. A comment above it even notes that only this path forwards the user id. The non-aerobic path opens FitnessNumberActivity with NO_AIR_PART, NO_AIR_ACTION and "record_time", but it never sets "record_user_id". So the sets screen probably falls back to the logged-in user, and a coach's entry for a student lands in the wrong account.

The fix is to add the same extra, under the same key, to the FitnessNumberActivity intent. I also drop the stale comment. Reading the id from some shared static instead would break when the screen is rebuilt. I still need to check that FitnessNumberActivity actually reads "record_user_id" and passes it on to its save call. A test should pick a non-aerobic exercise for another user, save it, and check that the saved record carries that user's id.